On the pull-to-refresh list, a second short pull made while a refresh is already running breaks that refresh. The header showing the running refresh gets scrolled away or redrawn in the pull states. The user then never sees the refresh finish or its "您有N条数据更新" notice. A pull during a running refresh should leave the header and the refresh alone, so the refresh ends normally and reports its result.

Today the move handling scrolls the header and switches the pull states whenever the list is at its first item, unscrolled, and the finger is below its start point. It never checks whether a refresh is already underway. On release, a pull no deeper than headerHeight scrolls the header back out of sight. So while refreshState is REFRESHING_PULL, a short second pull hides the header that carries the progress and the notify text, or resets its state. I will exclude REFRESHING_PULL and REFRESHING_MORE from the move branch. I will also skip the hide-on-release when a pull refresh is running. Guarding the whole touch handler would be a broader change, and it would probably interfere with normal list scrolling.

One edge case is a finger that pulls past the header and then goes back above its start. Distance turns negative and the branch used to stop running. The header stayed pulled, with RELEASE_TO_REFRESH still set. I will keep entering the branch while in RELEASE_TO_REFRESH and clamp the scroll to Math.max(distance, 0). That hides the header, and the state logic there should drop the pending refresh, which I still need to confirm. A test should make a full pull, then a short pull before the centre answers. It should then check that the progress goes away, the scroll returns to the header's height, and the notify text reads "您有0条数据更新".